The story popup dialog calls fragment, dialog and RxJava methods through single-letter names such as a(), b(), d(), m(), p(), r() and u(). These do not line up with the support library or RxJava APIs, so the dialog is hard to read and probably does not build or hook into its lifecycle properly. It should use the standard names and the current API call helper and service method names. The built-in stories that must have the camera turned off are now called "Gobi Trending" and "How to Gobi", and the dialog should recognise those names.

Right now this DialogFragment overrides methods named a(Bundle), b(Bundle), a(LayoutInflater, …), a(View, Bundle), h() and i(). It reads arguments with m(), gets a context with p(), the activity with r(), resources with t(), and fragment managers with u() and v(). It dismisses with c() or d() and subscribes to Observables with chains like .b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(subscriber). These names do not match the public API of the support DialogFragment or of RxJava 1. With @Override on them, the class probably does not compile. Even where it does, nothing promises the framework will call them as onCreate, onCreateView, onViewCreated, onStart and onStop. The fix is to use the real names throughout, so the lifecycle hooks run and a reader can follow the code.

Each mapping has to keep its meaning, not just its spelling. The calls written d() become dismissAllowingStateLoss(), and those written c() become dismiss(). I keep that split so I don't change state-loss behaviour, for example after the delete callback or when the bus reports the story was deleted. u() maps to getFragmentManager(), used for the owned-story, delete and key dialogs. v() maps to getChildFragmentManager(), used for the thumbnail picker and the progress dialog. Keeping ThumbnailPickerDialog in the child manager matters, because this class implements its listener and receives onActionSelected. o() becomes getTargetFragment(), checked before falling back to getActivity() when finding the StoryActionListener. The guard in the rename callback, z(), becomes isDetached().

For the reactive chains I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The Subscriber in inviteMembers gets onCompleted, onError and onNext. CompositeSubscription gets add(). RxImagePicker results get subscribe(onSuccess, onError). The logging calls written d.a.a_2.b and d.a.a_2.e are unclear names, but they are not what this task is about, so I leave them as they are.

The API layer changes in step with this. The enqueue helper now comes from CallbackAdapter in the api.call package instead of ApiCalls in api.calls. The service methods become updateStoryName, removeStoryThumbnail and uploadStoryThumbnail instead of renameStory, deleteThumbnail and uploadThumbnail. The service interface and CallbackAdapter need to expose exactly those signatures, and any other callers of the old names still need a look. The same renaming sweep applies to the sibling fragments, such as the story settings, create-story and upload-image screens, for setArguments, onCreate, onAttach with AndroidSupportInjection.inject, and onDestroyView. Doing it by hand file by file, instead of writing wrapper aliases for the letter methods, avoids leaving a second vocabulary behind.

The built-in story check compares the name with equalsIgnoreCase against "Gobi Trending" and "How to Gobi". For those it greys out the camera button and disables cameraLayout. For any other name, cameraLayout is enabled. The clipboard label "Nimbus story key" and the share title "Nimbus invite link" are separate strings, and I am not touching them here.

A test should check several things. When the dialog is opened with a TYPE_OWNER menu type and a story named "gobi trending" in any letter case, the camera layout ends up disabled. A TYPE_OWNER story shows the edit drawable and the administrate layout. A rename shorter than 2 characters shows the invalid-length toast and makes no service call. A successful delete posts a CacheEntry on the main bus and dismisses the dialog. The listener also needs pinning down: with a target fragment implementing StoryActionListener, that fragment gets onEditRequested when rewind is clicked. Without one, the activity gets it.